The dialog-fragment injectors, LoaderScreenFragmentInjector among them, still obtain the child fragment injector and the general Android injector through the component's old create-style accessor names. Those names no longer match the component, so these injectors need to follow the component's current accessor names to keep building and injecting correctly.

Right now injectMembers in LoaderScreenFragmentInjector calls this.component.createSupportFragmentInjector() and this.component.createAndroidInjector(). It passes the results to CoreDaggerDialogFragment_MembersInjector.injectChildFragmentInjector and injectAndroidInjector. The component's accessors for these are being renamed to fragmentDispatchingAndroidInjectorOfFragment() and objectDispatchingAndroidInjector(), so the old calls will stop resolving. I keep the call sites and their order and only switch to the new names. I don't add aliases on the component, because a single naming scheme across every subcomponent is easier to follow.

The same rename reaches beyond this file. AdLoadingFragment, AdsNotAvailablePopup, WarningPopup, H5GameDisconnectionFragment, RAWGratification and BettingRewardClaimedPopup use these injectors too. Some of them also use createViewModelFactory, which becomes getViewModelFactory, and provider fields that gain a Provider suffix. Those all have to move together. A test should check that LoaderScreenFragment ends up with both injectors set, non-null, after injection.